The logout record stores a flag called "token expired", but it is actually true when the refresh token is recent (generated within the time window) and was really generated. Anyone reading the saved logout info draws the opposite conclusion. The flag's name should match its meaning, with behaviour unchanged.

In `LogoutAuthenticator` the code turns the age in milliseconds into whole hours. It then sets `isTokenExpired` to true only when `hours <= 167L` and `refreshTokenGeneratedTime` is not 0. That boolean goes straight into the `SSOLogoutInfo` saved through `PreferenceManager`. A true value therefore means "young token", which is the reverse of what the name says. I could negate the expression so the name becomes right, but that would flip the stored value. Whatever reads `SSOLogoutInfo` would then change meaning without any warning. So I keep the expression as it is and rename the local to say what it measures, `isLessThan167Hours`.

The edge cases stay the same. A stored time of 0 still gives false. Integer division truncates, so an age up to just under 168 hours still counts as 167 and gives true. The matching field or constructor parameter in `SSOLogoutInfo` probably carries a similar name and still needs a look. A test should pin the boolean as true at 167 hours, false at 168, and false when the generated time is 0.